The show-event handler in the magnifier float service imports packages like util.Utils, functions.Function2, core.Unit, coroutines.Continuation and suspending.*. These are not real Kotlin runtime types, so the Java class cannot compile against the Kotlin standard library. The service wires this handler into its event flow, so the floating view never toggles. It should build against the real Kotlin runtime types and behave as before.

Right now MagnifierShowEventHandler extends a SuspendLambda and implements a raw Function2. Both come from packages named suspending and functions, which do not match the Kotlin runtime. Utils.throwOnFailure is also not what the standard library exposes; the real call is ResultKt.throwOnFailure. Continuation, Unit and DebugMetadata live under kotlin.coroutines, kotlin and kotlin.coroutines.jvm.internal. The fix is to point each import at its real kotlin.* location and call ResultKt.throwOnFailure. The logic stays untouched: it still rethrows a failed resume value first, then acts only on Event.MagnifierShowEvent according to isShow(). I also parameterize Function2 as Function2<Object, Object, Object> so that the invoke signature lines up with the generic interface, instead of leaving it raw.

The sibling MagnifierEventHandler needs the same treatment. FloatService must construct these handler classes by their current names and expose floatView, imageView and active as @JvmField so this Java code can read them as fields. A test should emit show and hide events and check floatView's visibility. It should also check that a failed resume value is rethrown.